Place suggestions on the search screen have no usable title or subtitle, whether they come from Google autocomplete or from the HERE search. Each row should show the place's name, with its full address as the description, so a rider can recognise and pick a stop.

Both ways of building suggestions create a `Place` from only two values: the full text or `address?.label`, and the primary text or `title`. Google predictions get only a `placeId` on top, and HERE results get a `placeId` and, when they have a position, a location. The list row probably reads a separate short-address field and a description field, not `name` and `address`. Since nothing fills those two, the rows come out blank and a suggestion cannot be found by its name. The fix is to fill them where each `Place` is built. The short address takes the name, and the description takes the full address. That keeps the list adapter as it is. Otherwise the adapter would need to know which source it is showing.

For Google, both values come from the prediction texts through `orEmpty()`, so neither is null. For HERE, the title and `address?.label` go in directly, and the label may be null. I still need to check that `Place` accepts those two as constructor parameters and that the row tolerates a null description. A test should type a place's first word into the search field and wait for a suggestion row whose name view matches the whole name. It should tap that row and check that the field then starts with that name. It is worth doing this for more than one stop on the route.